The restore-purchases flow is out of step with the rest of the app. The account manager, its listener set and the dialog helpers have been consolidated under one set of names. The purchase, login, licence and serial-activation paths already call through that set. The restore manager still uses the older calls for several things: showing the restored-products dialog, registering each restored product, telling listeners that IVS products changed, and showing the error message. It also reads the "ivs-serial" results with a stale type. Restore should use the same entry points as the other paths so the project builds and behaves the same everywhere.

Today RestoreManager does five things through the older calls. When the activity is resumed, it shows restored purchases with PurchasedProductsDialog.show; otherwise it sends them back as a result with request code 7777. On the dialog's dismiss action, when refresh is set, it calls onIvsPurchasesChanged on the account manager's listeners. Each recognised purchase goes through AccountManager2.processPurchase. The "ivs-serial" entry of the result map is cast to a map of BillingClient.PurchaseInfo. Error text is shown with DialogFactory.showMessage. Sibling code now goes through different entry points: PurchaseManager uses registerProduct, LicenseManager and LoginTask use notifyProductsChanged, and SerialActivationManager uses DialogFactory for its purchased-items dialog. So RestoreManager is the odd one out and probably no longer compiles against the current account and dialog APIs.

My plan is to switch each call in place and keep the surrounding control flow as it is. The restored-products dialog goes through DialogFactory.showPurchasedProducts, fully qualified the same way SerialActivationManager does it. That avoids any clash with whatever DialogFactory this file already imports for the error path. Both IVS listener notifications use notifyProductsChanged(ivsBought, ivsRefund). Purchase registration uses registerProduct with the same application, product and purchase arguments. The error path uses DialogFactory.showDialog. I could add compatibility shims on AccountManager2 under the old names, but that would keep two vocabularies alive. Aligning the callers is cleaner.

The "ivs-serial" cast needs more care. It is unchecked, so a wrong type would not fail at the cast. It would fail later, wherever an entry is read. I am changing it to Map<Product2, Object>, which probably matches what the background restore now puts under that key. I still need to look at the code that fills resultMap and at the account manager method that receives this map and fills ivsBought and ivsRefund in place. Both must agree on the key and value types.

Nothing else in the flow should move. The same flags still gate the dialog and the listener calls: refresh on dismiss, and wasRemoveIvs together with canShowUi(false) after processing. The resumed check still decides between showing the dialog and sending the 7777 result, and every recognised purchase is still registered. I will also grep for any other caller of the old names that this sweep has not reached yet.

Tests should cover four things. First, a resumed activity shows the restored-products dialog, and a non-resumed one gets the 7777 result with the purchases list. Second, registerProduct runs once per recognised purchase. Third, notifyProductsChanged receives exactly the ivsBought and ivsRefund lists both on dismiss with refresh and after IVS processing that reports a change. Fourth, an "ivs-serial" map keyed by Product2 passes through without a ClassCastException.